The request methods in the taken-goods statistics miner interface are named after the raw endpoint paths: takeGoodsNum, takenNumStatistics, takenUserStatistics and takenTotalStatistics. Their result entities, however, carry descriptive names, so the method and the type it returns read differently. Several other miner interfaces in the project follow a get-style naming that matches the payload. These four methods should follow the same convention, and the doc comments that refer to them should stay accurate. The server endpoints, the request bodies and the parsed result types must not change. Every caller should keep working once it uses the new names.

Today the interface declares four POST methods. Each is annotated with @JavaApi and sends its ArrayMap as a JSON body to a path under /zjf-wms/storeAppTakenGoods/. Each method is named after the last segment of its URL, for example takeGoodsNum for /takeGoodsNum and takenUserStatistics for /takenUserStatistics. The resultType entities nested in the interface have descriptive names instead: TakeGoodsNumStatisticsEntity, TakenNumStatisticsEntity, HasTakenGoodsUserListEntity and TakenTotalStatisticsEntity. The Javadoc on those entities points back to the method names. So someone reading a call site sees one vocabulary, and someone reading the entity sees another.

I want each method name to describe what comes back, so that the method and its entity pair up. The new names are getTakeGoodsNumStatistics, getTakenNumStatistics, getHasTakenGoodsUserList and getTakenTotalStatistics. The user-statistics endpoint is the least obvious. It returns a list of HasTokenGoodsStatisticModel, and HasTakenGoodsUserListEntity exists only because a class literal cannot carry the ArrayList's type argument. Naming the method getHasTakenGoodsUserList says plainly that the caller gets a list of users. The URL strings stay exactly as they are because the server owns them, and so do the contentType and resultType values and the parameter lists.

I considered keeping the old names and adding default methods with the new names that delegate to them, the way getBillDetails delegates to getBillDetail elsewhere. That would avoid touching callers. It would also leave two names for every endpoint in an interface whose only purpose is to declare requests, and the confusion I am trying to remove would remain. A straight rename is the cleaner result. The compiler will point at every call site that still uses an old name, so missed callers cannot fail quietly.

The doc comments have to move with the rename. The notes on the four entity classes name the methods that use them. The comment on TakenTotalStatisticsEntity is the important one, because it warns that a field change in HasTokenGoodsStatisticModel affects both the list endpoint and the total endpoint. That warning only helps if it names the real methods, so it should refer to getTakenTotalStatistics, and the list entity's note should refer to getHasTakenGoodsUserList.

Outside this file, every class that calls these four methods needs to switch to the new names. Those are probably the presenters or activities for the taken-goods screens. I need to search the project for each old identifier. If any reflection or string-based lookup uses method names instead of the annotations, it would be missed by the compiler. I expect the framework builds requests from the @POST annotation, but I should check that before relying on it.

For verification, the build must compile with no remaining references to the old names. A test, or at least a manual check, should confirm that each renamed method still resolves to the same URL, still posts JSON, and still parses into the same entity class. The total statistics must still arrive as a single HasTokenGoodsStatisticModel and the user statistics as a list of them. Exercising all four screens against the server would confirm that the wire behaviour is unchanged.